The community map screen keeps its map in a field shared by every instance of the screen. A second or recreated screen can therefore end up reading or driving another instance's map. Each screen should own its own map. The "open in Google Maps" link and the company location icon also need to behave when the location is unusable. If the coordinates are misconfigured, tapping the link should show the misconfiguration message again and open nothing. If no location is given at all, the screen should show just the company, with no marker, and neither tap should launch anything.

Today CommunityMapActivity exposes `map` as a static field, and the tests reach it through the class rather than through the activity they opened. Static state on an Activity outlives the instance. It holds a reference to a view-bound map after the activity is destroyed, and two instances opened one after the other overwrite each other's map. That is a leak, and it also makes test assertions depend on which instance wrote last. I am making `map` an instance field so each activity owns its map. Hiding it behind a getter is an option, but the tests already read `CommunityMapActivity.map` directly, so a package-visible instance field is the smallest honest change. Every place in the activity that reads the static field has to switch over, and I still need to check whether any other class references it.

The second problem is the two click targets, `textView_open_in_google_map` and `imageView_company_location`. When parsing fails, as with the "north" input, the activity shows "The location is misconfigured", adds no marker and keeps the 270 bottom padding. The click handlers probably still try to build a maps intent from whatever coordinates they have. I want them to check that a valid location exists before launching anything. For the misconfigured case, a tap should raise the same message again, so the test can expect two toasts in total. For a missing location, the taps should simply do nothing.

The edge cases are a location extra that is present but unparsable, and no location extra at all. These should not be treated the same. The first is a configuration error the user should hear about. The second is a legitimate "company only" screen that should not nag. The company name and icon must still load when the location is missing.

The test should assert that the bad-coordinates screen keeps its padding and shows no markers. It should clear any started activities, then check that a tap shows a second toast and that no activity starts. It should then build a fresh instance with only `company_name` and `company_icon`, and confirm that it has an empty marker list and that neither tap starts an activity.